The adapter's convert method in HuiBenFragment fetches the img view into a local variable it never uses. The file also keeps an ImageView import that is only there for that variable. Both should go, so the fragment is warning-free and easier to read, with no change in what the list shows.

In convert, the fragment looks up R.id.img into a local ImageView and then ignores it. GlideUtils.loadRadioImageView already receives helper.getView(R.id.img) directly, so the local just repeats the lookup. The only use of the android.widget.ImageView import is that declaration, so the import becomes dead once the variable goes. I drop both. I could instead pass the local to the Glide call, but dropping it is the smaller edit, and the remaining call already does the lookup. The title and description text bindings are untouched.

The companion cleanup in MainActivity has the same flavour: an unneeded LiveData local and its import are inlined into a direct observe call. That is a separate file, and I'm not changing its behaviour. A test would only need to confirm that list items still load the image, name and brief. The change is compile-level cleanup, so a successful build with no unused-import warning is the main check.